The sender e-mail screen tests leak screens between tests. Each test builds an activity and at most calls `finish()` at its very end, so a failed assertion skips even that. Dialogs, sheets and menus are windows of their own, so one left open can show up when a later test reads or waits on what is on screen. Every screen a test opens should be torn down after the test, pass or fail. The home-list test also overlaps with the "settings open on their home" test and hosts the home content by hand. It should run the real home once and check everything there.

Right now each test in SenderEmailScreensTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The tests built on `homeWithBilling()` end with `activity.finish()`. The test that adds a sender picked from the users never finishes its ZenmeRaSettingsActivity. The first test sets DomainDetailsRow's content by hand and never finishes its activity either. The `finish()` call is the last line of each test, so any failing assertion or `waitFor` timeout before it leaves the activity alive. Even when it runs, finishing is probably not the same as taking the activity through to destroyed under Robolectric.

That matters because of how the screens are read. The helpers come from the settings test package: `allWindowNodes`, `shownTexts`, `clickableShowing` and `waitForLooper`. They probably look across every window, not just the activity's decor view. The delete confirmation, the edit sheet, the verify dialog and the overflow menu each open their own window. If one of them outlives its test, a later `waitFor { ... in texts() }` may see stale text or wait on a window nobody drives any more. That is the cross-test coupling I want to remove.

The fix I prefer is to keep the ActivityController rather than the bare activity. I'll add a `screens` list on the test class and register each controller with `.also { screens += it }` right after `setup()`. In `@After` I'll destroy every registered controller before stopping the ReplacementServer and clearing the base URL property. I'm not adding try/finally in each test, because `@After` runs whether or not the test body threw. The per-test `activity.finish()` calls then go away.

With the activity no longer needed by the callers, `homeWithBilling()` can return only the SenderEmailPreferenceViewModel. The callers that need the view model, verify and delivery method, take it. The delete and rename tests just call it. The other registration point is the ZenmeRaSettingsActivity in the pick-from-users test. The same pattern is going into other suites too, such as CreateEWayBillActivityTest, including screens a test starts from another screen. Any other screen-level test in this package that builds activities should probably be checked for the same leak.

I'll also fold `theSenderEmailSettingsOpenOnTheirHome` into `theHomeListsTheSendersByDomainAndMakesOnePrimary`. The home-list test can start from `homeWithBilling()`, so it exercises SenderEmailPreferenceActivity as users reach it instead of calling `DomainDetailsRow.SenderEmailPreferenceScreenContent` with seven lambdas. It then checks, in one pass, the domain groups, the Sales address, "Primary", "Add sender" and "Email Delivery". That lets the DomainDetailsRow import go. I'll drop the `deleted` callback check that compared the clicked row's organizationContactId with the last entry. `aSenderDeletedAfterConfirmationLeavesTheHome` already covers deletion through the real confirmation dialog, and the real screen doesn't expose a bare callback to capture.

What the tests should pin down is unchanged in substance. Marking Billing as primary moves "Primary" below its address. Confirming deletion removes Billing and keeps Sales. Saving the edit sheet shows "Accounts" and closes it. Sending from the verify dialog sets `verifiedEmail` to the confirmation message and closes the dialog. The delivery-method screen can select the primary sender's own address. The new guarantee is that no dialog or sheet from one of these tests is still around for the next. I'll keep `ShadowChoreographer.setPaused(false)` in teardown as it is.